Building shield settings fails when a shield's enabled or install setting has no stored value. The lookup returns null and the query throws instead of producing a result. A missing setting should be read as false so the shield settings list still builds.

The query builds a ShieldSettings for each shield and pulls booleans out of settingValues by path, using mapShieldToEnabledPath and mapShieldToInstallPath. When a path has no entry, or maps to null, get returns null. withEnabled and withInstall probably take a primitive boolean, so auto-unboxing throws a NullPointerException. The install case is a ternary whose other branch is the literal true, which probably forces unboxing there as well. This hits both the override path and the installable path.

I'll wrap each lookup in Boolean.TRUE.equals(...). It is null-tolerant, reads absent as false, and keeps true exactly as before. I could use getOrDefault, but that only covers a missing key, not a null value. The non-installable branch still hard-codes install to true. Tests should cover a shield with no enabled entry, which should give enabled false with no exception, and an installable shield missing its install entry, which should give install false.